The data binding classes, CreationTabLayoutBindingImpl among them, mark nullability with two annotations from the u570 package whose names, u93d_2 and uf51_2, say nothing. Readers, lint and Kotlin callers cannot tell what those markers mean. The same fields, the root view parameter and the optional DataBindingComponent should carry the standard AndroidX nullability annotations so their contracts are clear and tools can check them.

Throughout these binding classes, u93d_2 sits on things that may be null: sIncludes, sViewsWithIds and the DataBindingComponent parameter. The views with tags and the root View parameter get uf51_2. From that pattern I read u93d_2 as nullable and uf51_2 as non-null. I am swapping them for androidx.annotation.Nullable and NonNull, and I am keeping each one on exactly the element it marks today. I could write my own readable aliases instead, but the AndroidX annotations are the ones lint and the Kotlin compiler already understand. This is a rename only. mDirtyFlags, the mapBindings call and its count of 3 stay as they are.

The same swap has to happen in the sibling binding classes and in the base bindings like DialogAdolescentModelBinding, not just in this file. Once none of them refer to the u570 annotations, those classes can probably go, but I need to check for other users first. Behaviour does not change, so the check is that everything compiles and lint shows the expected nullability on the binding constructors.